In DatabaseManager's setup code, two local names mislead readers. The SQLiteOpenHelper instance is called `database_sqlite`, which is snake_case and sounds like a database rather than a helper. The SQLException caught during table upgrades is called `oom`, which suggests an out-of-memory error. Please rename both so the code says what it does and the upgrade error path is easier to follow. Behaviour must not change.

In this method, an anonymous SQLiteOpenHelper is assigned to `database_sqlite`, and `getWritableDatabase()` is then called on it to fill the `database` field. The name is snake_case, unlike the camelCase around it, and it makes the helper sound like the database itself, right next to the real `database` field. I'll call it `openHelper`, which says what the object is and keeps it apart from `database`. The helper is used in only two places in this method, its declaration and the `getWritableDatabase()` call, so the rename is local.

In the upgrade loop, the `SQLException` from `table.newInstance().upgrade(...)` is caught as `oom`. That reads like an OutOfMemoryError and could send someone debugging a failed upgrade the wrong way. I'll use `e` and pass it as the cause of the `RuntimeException("升级表失败:" + tableName, e)` thrown outside the ONLINE environment. The caught type, the environment check and the fallthrough to drop-and-recreate on ONLINE all stay exactly as they are. Both names are method-local, so nothing else in the project needs to change. Compiling is enough to check it. A test of the upgrade path would pass as it did before.